Chat messages are carried throughout the client in a protocol type named AccountInfo3. That name suggests account data, not a chat line, and it misleads anyone reading the mail list, the chat screens or the packet handling. The type should have a name that says it is a chat message. Behaviour must not change.

Today MailList holds its entries in a raw ArrayList. It casts each element to AccountInfo3 in getMail and removeAt, both of which return null when the index is out of range. add accepts any AccountInfo3, including duplicates and nulls. The same type appears in many other places: MailStore parses stored records with AccountInfo3.parseFrom, PacketHandler uses it for command 805, and ChatActivity and MainActivity cast msg.obj or data to it. The send listeners build it with AccountInfoBuilder3. Nothing about the type fits chat except how it is used, and it sits next to an unrelated AccountInfoBuilder.

I am renaming the type and its builder rather than wrapping them in a new class. That keeps parseFrom and the serialized record format as they are. I am not moving MailList to generics in this step, because it is a pure rename. Every import, cast and signature has to move together: the casts on msg.obj and stored data would not compile if any reference were left behind. The send listeners also need their builder references updated.

A test should check that a stored record still parses into the renamed type. It should also check that getMail and removeAt return null for -1 and for size().